In the cinema showtime list, rows that fail to bind, such as String rows or rows missing a field, can show stale text left over from whatever row used that recycled view before. Such rows should appear blank so users never see wrong showtimes or prices.

Right now getView reuses convertView through a ViewHolder. For the movie_cinema_plan_list_item layout it fills tv1 through tv5 inside a try block that reads showDate, lowestPrice and other fields from item. When the row is a String, item stays null, so the first getString throws and the catch skips the rest of the binding. Any field that fails partway does the same thing. In both cases the TextViews keep whatever text they held from an earlier row, so the list can show a price or date that belongs to a different entry. The comment calls this "unbound", but in practice the row looks populated with the wrong data.

The simplest fix is to clear all five TextViews before the try block. Then any binding that gets skipped leaves the row blank. I'll also update the comment to say "blank". I considered building a fresh view whenever item is null, but that would give up recycling and would not help when only some fields throw. A test should bind a JSONObject row, then bind a String row into the same convertView, and check that tv1 through tv5 are empty.